The code-model types in the generator package have cryptic one-letter names such as g, b_2, c_2 and l. Code like DelegateGenerator is hard to read and review as a result: it is unclear that it extends a class definition, implements a class type, and walks interface methods and their return types. The wanted outcome is descriptive type names across the package and every caller, with generator behaviour unchanged.

DelegateGenerator extends g and implements b_2. It loops over aInterface.getMethods(), casts each entry to l, and reads a c_2 return type. When that type is non-null and its name is not "void", the method gets a stub body that returns a default, or null when the type has no default. None of this logic is unclear. The only difficulty is the type names, which say nothing about what they stand for. Judging by how they are used, g is a class definition, b_2 a class type, c_2 a Java type and l a Java method. I am renaming the model types themselves rather than adding aliases or wrapper interfaces, so that each concept has one name throughout the codebase.

That makes this a cross-cutting change. BaseGenerator has the same shape and needs identical edits. ReflectedMethod, StubGenerator and probably other files that use f, j, m and c.h need their imports, casts and signatures updated too. I still need to grep for fully qualified references such as com.obnefen.jaxrpc.i.b.c.h, which an import fix alone would miss. Other unclear names like a_2 and cFactory stay as they are for now. For tests, the existing generator tests should pass unchanged, and generated source for a sample interface, covering void, primitive and object returns, should stay byte-for-byte identical.